Photo loading in the city info screen calls the image loader through a bare single-letter method, `a(...)`. Readers cannot tell which loader operation is meant. The image-library calls here, and across the app, should use the library's readable, documented method names so the code is maintainable again.

In CityInfoCallback, the city info response fills three photo views. The first photo goes to `presenter.home.bigPhotoView` at "256_256". The second and third go to `rightPhotoOne` and `rightPhotoTwo` at "128_128", and each of those loads only when the photo exists. All three go through `presenter.imageLoader.a(url, view, presenter.imageOptions)`. That three-argument form, with a URL, an ImageView and options, is the display-into-view call, so its readable name is `displayImage`. I keep the URLs, sizes, views, options and the photo-count guards as they are. With fewer photos, the unused right views still keep their previous content.

The rest of the app moves to the same names at the same time. Adapters switch their fields to `ImageLoader` and `DisplayImageOptions`, use `getInstance()`, and build options with `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. The listener-taking `a` overload that ProfilePresenter calls becomes `loadImage`. I still need to check what type `presenter.imageLoader` and `presenter.imageOptions` are declared with, because the renamed call only compiles if they are the same library types. A test should check that each view gets the expected URL, and that the right views are skipped when photos are missing.